Peer marking of a handed-in paper doesn't work end to end from the screen that lists one assignment's papers. That screen still talks to the data layer and helpers through calls that no longer match them. It reads answers and metadata the wrong way, saves the student list with its ids in the wrong order, and writes status changes incompletely. The upload dialog's confirm button is also wired to the wrong handler. A student should be able to open a peer-marked assignment, mark a classmate's paper, see progress per question, and submit the marks to the server.

Right now ChooseActivity drives the whole marking flow for one assignment. It counts corrected answers to work out a group's status, builds the list of answers that need rectifying, totals scores for objective questions, serialises a group with its answers into JSON, and zips and uploads a paper. Every one of these steps goes through `dao` or `AppUtils`. Several of those calls are shaped for an older interface of the repository and helpers. The neighbouring CorrectActivity shows the same drift: accessors such as `getId`, `getName`, `getMaxScore` and the path helpers have different names now. So the activity needs to line up with what the data layer actually offers.

For reading answers, I'll use `listMetas` everywhere the activity currently calls `listAnswers`. That covers the rectify filter, the JSON payload and the objective-score pass. To count corrected answers I'll use `mapMetasAlt` when `watchMode` ends in "1" and `mapMetas` otherwise. That keeps the existing rule that rectify mode looks at a different set of answers from the other modes. The rule that only "0" counts as uncorrected stays exactly as it is.

Status writes are the subtle part. In three places the code calls `group.setStatusId(...)`: the recount, the all-corrected case that moves to "7", and a successful submit that moves to "8". It then calls `updateStatus(group.getStatusCode(), ...)`. It is unclear whether `getStatusCode` reflects the status id that was just set. I'd rather not depend on that. Writing the whole row through `updateTwo(group.toContentValues(), assignmentId, userId)` persists whatever the group object holds after `setStatusId`, so the new status can't be dropped. The key stays the assignment id plus the user id, as it is now.

A few smaller mismatches come along with this. `setName` takes the user id first and the assignment id second, and the current call passes them the other way round. I should double-check the repository signature so I don't swap them back by mistake. The "(marked/size)" progress text per question belongs in the answer-detail field, so it goes through `setAnswerDetail` rather than `setNote`. The upload now goes through `AppUtils.uploadFileForBody`, with the same params and zip file. The upload dialog's OK button should use `SubmitClickListener`, not `SubmitClickListener2`. I still need to confirm that listener submits the selected papers the way the dialog expects. `prepareAssignment` becomes package-private so other code in the `ui.correct` package can download and parse a student's answers without going through the UI.

Edge cases are worth keeping in mind. An empty answer list must still leave `answerList` out of the JSON, and the null-or-empty check already handles that. The recount must not write anything when the status hasn't changed. A submit whose errorCode isn't 0 must return false without touching the local group. `findGroupByKey` can probably return null for a student with no local group, and that path deserves a look, but the current shape stays as it is.

A test should follow issue 8's scenario. stu1 opens the peer-marked assignment 602 from CorrectHomeActivity, reaches ChooseActivity, and marks stu2's paper. It should check that the per-question progress text appears, that marking everything moves the group's status to "7", and that a successful submit against the stub server moves it to "8". It should also check that the saved student list and the JSON sent upstream contain the expected answers.